After a third-party login, the "登录中" progress dialog stays on screen when the server request fails or returns something unexpected, because it is closed only on the successful save path. The dialog should close whenever the server replies, whatever the outcome.

Right now submitThirdPartyLogin opens an indeterminate, back-cancelable ProgressDialog and sends the request through UserHttp. The comment says the dialog is dismissed only in saveUserAndEnter. That method runs only when onSuccess gets a MoliAuthorizeLoginBean. So showErrorInfo, which only toasts "请求网络数据失败", leaves the dialog up. A success callback with any other result type leaves it up too, and that path only shows a conversion-error toast. The user is left with a spinner until they press back.

I'll dismiss the dialog at the top of both callbacks, guarded by a null check and isShowing(), since the user may already have cancelled it with back. I'm not adding a central dismiss in the HTTP layer because these two callbacks are where every reply arrives. Whatever dismissal saveUserAndEnter already does probably still needs a look. It should behave the same under the isShowing() guard, or be made redundant. I'll update the comment in submitThirdPartyLogin to match. A test should check that the dialog is gone after an error reply, after a success with a non-bean result, and after a normal login.